The menu add section, the part of the menu-customisation list where items can be added, does not build against what its only caller passes in. The caller supplies keyed collections for the icon and label slots, not the single type the class declares. The screen should accept those collections and compile cleanly.

Right now `MenuAddSection` declares `iconPainter` and `labelPainter` as `H0.y_2`, in both the fields and the constructor. In `BookmarkFolderPickerKt` it is built with `allItems`, then `dismissFlow` and `closeFlow` in those two slots. Their names are unclear, but they are probably keyed maps, so the declared type does not match. The same call site also has to wrap `onItemClick` with `w5.c_2.of` so it fits the `onDismiss` slot, and the caller now reads `MenuConfig.common` rather than `commonItems`. I will type both slots as `java.util.Map`. Converting each map into an `H0.y_2` at the call site would add an adapter for data the class probably only looks up by item id.

Every read of `iconPainter` and `labelPainter` inside the class still needs checking. Any call that assumed `H0.y_2` has to become a map lookup, and an item id with no entry in a map needs a defined fallback. A test should build the section with icon and label maps and check that each listed item gets its own icon and label. It should also cover an item missing from one of the maps.